The generic table-based object selector built in GenericComponents has its single-vs-multiple selection behaviour set on the table by the caller. TableSelector should own this setting instead, so every selector honours the multipleSelection choice the same way, and nothing else can silently override it.

Right now the factory in GenericComponents calls table.setSelectionMode on the CommonTable directly, picking MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION from the multipleSelection flag, before it wraps the table in a TableSelector. That makes the mode a raw Swing detail, set by every caller. The selector probably cares about the mode too, for example for how many objects its add or selection logic returns. I'd rather have TableSelector expose a setMultipleSelectionEnabled method that sets the table's mode and keeps any internal state consistent. That beats leaving the call on the table here and duplicating it.

This needs the new method on TableSelector, and the ListSelectionModel import can go from this file. Other places that build TableSelectors still need a look, to see whether they set the mode on the table themselves. Tests should check that enabling gives multiple-interval selection on the table and disabling gives single selection. They should also cover what the default is when the method is never called.